Each test family (Style2, Metro) keeps its own copy of the view-walking, activity-start and wait-until helpers, and the Metro tests also repeat router setup and teardown in every class. These duplicates drift apart. I want one shared set of UI test helpers that every family's tests call, so a fix lands everywhere at once.

In Style2FilterTest, fillRule gets the rule dialog's EditTexts through an unqualified `all(dialogView(d), EditText.class)`. That probably resolves to a helper inherited from Style2TestBase. The Metro tests do the same job through Metro.all, Metro.run, Metro.start and Metro.stop, and MetroLoginTest and CommonActivityTest each repeat the same fill-fields-then-press-last-button code. I am moving the generic pieces (all, run, start, stop) into one Ui class under com.xl.in.xlgo and pointing each test at it.

Here that means importing Ui and calling Ui.all. dialogView stays as it is. In Style2FilterTest the field indices 0, 2 and 3 for name, local port and WAN port, and the skipped field 1 described as the MAC, must stay exactly as they are. Ui.all has to return views in the same order the old helper did, or those indices would hit the wrong fields.

Style2HomeTest makes the same switch. The Metro classes can then extend Metro, which supplies the router field, the setup and teardown, and a shared submit. Whether the Style2TestBase copy of all can be dropped still needs a check for other callers. The existing filter and login tests should pass unchanged, which confirms the shared helper behaves the same.